The callable statement class in the ids.sql driver implements CallableStatement, but it only covers the methods from the older JDBC releases. Built against a current JDK, the interface has many more members: RowId, NClob and SQLXML access, national-character strings and streams, stream and LOB setters by parameter name with or without a length, and typed getObject. The class therefore no longer satisfies the interface and the driver will not compile. Stored-procedure callers need a class that builds and loads, with each new method either working through the driver's existing paths or failing clearly with an SQLException.

IDSCallable extends IDSPrepared and adds the CallableStatement surface on top of it. The by-name getters already follow one pattern: getURL(String) resolves the name with getIndex and calls the indexed getter. On the prepared side, setNull by name goes through findParam. Nothing in the class covers the JDBC 4 and 4.1 members. Once the interface grows, the class is abstract in the compiler's eyes, so this is a build break, not a runtime gap.

I plan to add the missing members as thin delegations that reuse the two lookups the code already has. Every by-name setter calls findParam(parameterName) and forwards to the indexed setter with the same arguments. Those indexed setters come from IDSPrepared, which is gaining its own JDBC 4 set: setNString, the NClob and long-length LOB and stream setters, and the stream setters without a length. Every by-name getter calls getIndex(parameterName) and forwards to the indexed getter here. I am not inventing a new name-resolution path, because the existing split (findParam for inputs, getIndex for outputs) is already there. Mixing the two would risk a name resolving to a different parameter depending on direction.

For the indexed getters there is no wire support. The protocol has nothing for RowId, NClob or SQLXML, and no typed conversion for getObject(int, Class). Those throw noSupport(0), which matches how the driver already refuses features. getCharacterStream(int) also throws noSupport(0) for now. getNString(int) can fall back to getString, since the driver's text decoding already handles Unicode columns. getNCharacterStream(int) forwards to getCharacterStream, so it fails the same way until streams are supported. Returning null instead would look like a SQL NULL and mislead callers, so an exception is the honest answer.

A few edge cases need care. The long-length setters forward the long unchanged. What IDSPrepared does with it (it casts to int before calling its stream helpers) still needs a look for lengths above the int range. The no-length stream setters depend on IDSPrepared passing 0 as the length. Whether 0 really means "read to end" in setStream probably needs checking. The overloads setClob(String, Reader) and setBlob(String, InputStream) sit next to setClob(String, Clob) and setBlob(String, Blob). A null argument would be ambiguous at a call site, but that is the caller's concern and the interface fixes these signatures. getObject with a Class parameter is generic, so both overloads must be declared with <T> to override correctly.

Other files need the same treatment before the driver builds. IDSPrepared needs its JDBC 4 setters, IDSConnection needs isValid, the create* factories, client info, schema and network timeout, and the result set needs its JDBC 4 members too. IDSStatement probably also needs the Wrapper and isClosed/poolable members, and that still needs a look. I also need five new imports in this file: InputStream and Reader from java.io, and NClob, RowId and SQLXML from java.sql.

A test should first confirm that the class compiles and can be instantiated as a CallableStatement. It should check that setting a parameter by name lands on the same index as setting it by position, for example with setNString and the no-length setCharacterStream. It should check that getNString returns what getString returns for an out-parameter. Finally, it should check that getRowId, getNClob, getSQLXML, getCharacterStream and getObject(…, Class), by index and by name, each raise SQLException rather than returning null.